The network settings object for a device cannot hold the LAN interface name. Device replies that report DHCP mode and the gateway under their own field names are not mapped onto it. As a result, the SDK's network config comes back incomplete. The interface name, DHCP flag and gateway should all be filled in from the device's answer.

QvNetworkConfigInfo is a plain bean with dhcp, ipaddress, subMask, gateway, mac and their getters and setters. It has no field for the interface name. The device replies are read with different property names, DHCPMode and GatWay, so nothing writes those values into dhcp or gateway. Probably the reply is bound through setter names, and that is why the values get lost. I'll add a name field with getName/setName. I'll also add setDHCPMode and setGatWay as aliases that write the existing dhcp and gateway fields. That keeps the current setDhcp/setGateway API intact for callers and avoids renaming the fields.

The odd spelling of setGatWay is intentional, to match the reply. It needs a comment so nobody "fixes" it. Whatever builds the outgoing network request probably still needs a look, in case the name has to be sent back too. A test should feed a reply carrying DHCPMode and GatWay and check that isDhcp/getGateway return them and getName returns the interface name.